The LiveEventBus accessor for an event key is named getObservers, but it returns the observable event for that key, not a list of observers. Callers find that misleading. The accessor should be renamed to get, so that LiveEventBus.get(key) reads naturally, and all existing usages should keep working after they are updated.

Right now getObservers is synchronized. It creates a LiveEvent for the key if none exists, then returns it cast as LiveObservable<T>. The name implies a collection of observers, but the caller gets a single observable to subscribe to or post on. Renaming it to get fits that role. I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two entry points with the same behaviour, and the public surface here is small. The behaviour stays identical: the same synchronization, the same lazy creation, and the same unchecked cast that only fails inside an observer when T is mismatched.

The autoClear comment in removeObserver refers to the old name, so it needs updating too. Every call site elsewhere in the project, such as activities, fragments, samples and tests, probably calls getObservers and still needs a look. A test should confirm that get returns the same instance for a key, and that with autoClear a fresh event is created after the last observer leaves.